The expiring and plain file caches sit on a base file cache and file-name helpers that are unclear to read and don't match the image loading library the app actually uses. Because of that they can't be handed to Universal Image Loader as disk caches. I want both caches built directly on that library's disk cache so the image loader can use them as they are. The expiring cache must behave exactly as it does today: entries age out after the configured number of seconds, writes refresh an entry's age, and removals forget it.

Today ExpiringFileCache extends BaseFileCache and overrides getCachedFile, putStream (which takes a FileCaches.Writer) and putBitmap. It maps keys to files through keyToFile and falls back to FileNameGenerators.defaultGenerator() when no name generator is given. It keeps a map from File to a timestamp. On lookup, an expired file is deleted but still returned, so callers have to check exists(). A file not yet in the map is aged by its lastModified and then recorded. Every put calls touchEntry afterwards, even when the put fails, and remove drops the map entry before delegating. None of this connects to the library's disk cache, so the image loader cannot use the class.

I want to fix this by changing the parent class. ExpiringFileCache should extend BaseDiskCache and override the hooks the library really calls: get(String), save(String, InputStream, IoUtils.CopyListener) and save(String, Bitmap). Key-to-file mapping moves to BaseDiskCache's getFile. The two shorter constructors should take their default name generator from DefaultConfigurationFactory.createFileNameGenerator(), so the files get the same names the loader would give them by default. PlainFileCache needs the same switch to BaseDiskCache and the library's FileNameGenerator. I could keep BaseFileCache and wrap it in an adapter for the library, but that leaves two base classes doing the same job, and the expiry logic would sit one step removed from the calls it has to catch. Extending the library class directly keeps the overrides on the real read and write path.

The expiry bodies stay as they are; only the names and signatures they override change. With @Override on every overriding method, a signature that doesn't match will fail to compile, which is what I want. One thing to check is which directory getFile resolves to compared with what keyToFile did, especially when a reserve directory is given, because the timestamp map is keyed by File. touchEntry and remove need to use the same resolution as get, or entries won't line up. Both save overloads must still call touchEntry regardless of the result, as the comment on the stream variant says.

Callers probably still use getCachedFile, putStream or putBitmap, and any code that builds a FileCaches.Writer has to move to IoUtils.CopyListener. Those call sites still need a look across the project. The cache registration in the image loader configuration should also be checked so that it receives these classes.

A test should put an entry, move time or lastModified past maxAgeSeconds, and then confirm that get returns a file whose exists() is false. It should confirm that a save refreshes the timestamp, even when the save fails for a key that already has a file. It should check that remove clears the tracked timestamp, so a later get ages the file from lastModified again. Finally, it should check that the short constructors name files the same way as the library's default generator.